BaseMvpPresenter now takes two type parameters, so every fragment and activity that names it bare no longer compiles. The base fragment also stores and returns its presenter as the plain base type and ignores its own type argument. PosterFragment, the splash screen, must build again without any change in behavior.

PosterFragment extends BaseMvpFragment with the bare BaseMvpPresenter as its type argument and overrides createPresenter to return null. It has no presenter and only drives the splash wait: a lock, a condition and a PosterHandler. Once the presenter class is generic, that bare reference is a raw type, which Kotlin rejects. I use star projections, BaseMvpPresenter<*, *>, for the superclass argument and for the return type of createPresenter. This screen uses neither of the presenter's type arguments, so inventing concrete ones would mean nothing. It also matches the other screens that have no presenter.

The override's return type has to follow the base class. BaseMvpFragment now declares createPresenter, getPresenter and setPresenter in terms of T, so T? with T bound to the star-projected type has to line up. Returning null still works. setPresenter calls onLoad only for a non-null presenter, so the null case should behave as it did before. The check is that the module compiles and the splash still routes after the init signal or the 2.5 s timeout.